Several names in the notes and main screens are misleading. The list divider in the note books and note chapters fragments is called `hr`. The main fragment's extension that wires up observers and the scroll listener is named as if it only collects bookmark state. Its drawer switch variables are `mainToolBar` and `showHide`. Rename these to say what they hold, with no change in behaviour.

In `NoteBooksFragment`, the view setup builds a vertical `DividerItemDecoration` named `hr`. It replaces the drawable with `grey_line` only when `ContextCompat.getDrawable` returns non-null, then adds the decoration to the RecyclerView. The comment also says "hr", so it needs to change with the variable. `NoteChaptersFragment` has the same block and gets the same rename to `divider`. The logic stays untouched: same constructor, same null check, same addItemDecoration call.

The Kotlin extension `collectBookmarkState` waits for STARTED and then does three things. It loads verses when `loadingLiveData` is false, adds a `MainFragmentScrollListener`, and observes both `loadingLiveData` and `refreshLiveData`. It does far more than bookmarks, so `observeViewModel` fits better. The qualified `this@` label inside it must follow the rename. Every call site of the old name probably needs updating too, and I still need to search the project for them. `mainToolBar` actually holds the navigation drawer menu, and `showHide` is the hide_previous_next switch. These are local renames only. No test should change; the build compiling and the existing behaviour holding is what confirms it.